The Features screen's status-bar effect and top bar are stored in two internal composable properties named with backtick-quoted `lambda-1` and `lambda-2`. These names say nothing about what they do, which makes the screen hard to read and change. They should have descriptive names.

Right now two internal vars hold composable lambdas. The one called `lambda-1` takes Colors, remembers the system UI controller and sets the status bar to Color.White, keyed on the controller. The one called `lambda-2` renders BaseTopAppBar with R.string.features. FeaturesScreen passes the first to AppColor and the second as BaseScaffold's topBar. The backtick names are unclear, and anyone reading FeaturesScreen has to jump to the definitions to find out what they do.

I'll rename them to whiteStatusBarEffect and featuresTopBar and leave the bodies alone. Both are internal, so any other references are probably limited to this module, though I'll still search for them. The two call sites in FeaturesScreen have to change along with the definitions. The ktlint class-naming suppression no longer seems needed once the names are plain camelCase, but I'll keep it for now to keep this change small. No behavior changes, so successful compilation plus the existing screen tests should be enough.